The splash screen activity keeps its loading spinner in two fields whose names say they belong to the "búsqueda de escenario" (scenario search) loading. They were probably carried over from another screen. Anyone reading ActivitySplash is misled into thinking the animation is tied to scenario search, when it is only the splash screen's own loading indicator. The field names should describe what they are: the splash's loading image view and its animation. Behaviour must stay exactly the same: the same drawable is loaded, and it is shown and started or hidden and stopped as it is today.

Right now ActivitySplash holds an AnimationDrawable and an ImageView named animationDrawableCargaBusquedaEscenario and imageViewIconoCargaBusquedaEscenario. In onCreate the image view is looked up by R.id.activity_splash_loading_imageview and given R.drawable.cc_icono_animacion_carga_red_ruido. Its drawable is then cast to AnimationDrawable and kept in the field. startAnimation makes the view VISIBLE and starts the drawable. stopAnimation sets it GONE and stops it. Nothing in that flow involves scenario search. The name is simply wrong for this class and makes the splash read as if it shares state with another screen.

I'll rename both fields to the splash's own naming: animationDrawableCargaSplash and imageViewIconoCargaSplash. This keeps the existing Spanish naming pattern (type prefix, "Carga", then the context) rather than inventing a new style. I considered renaming the layout id or the drawable too, but the id already says "splash", and the drawable name describes the image's content, not its screen. Neither should change here. The fields are private, so every use is inside this class: the declarations, the assignments in onCreate, and the two animation methods. Other uses in parts of the file I'm not editing still need a look so nothing keeps the old name. The compiler will catch any I miss. The comments about reading the drawable once and about startAnimation and stopAnimation mirroring each other stay valid as they are.

This is a pure rename with no behavioural edge cases. The cast and the show/start and hide/stop pairing are unchanged. A test only needs to confirm that startAnimation leaves the view VISIBLE with the drawable running, and that stopAnimation leaves it GONE with the drawable stopped, same as before.